The view helper file does not build. Several helpers exist both as a View extension and as a plain function taking the view, and the two compile to the same JVM signature. Callers also use plain function forms of show, hide and makeGone that do not exist, and pass the description array by the name `resources`. The module should compile and every caller should keep working unchanged.

Today `View.setVisible(visible)` and the top-level `setVisible(view, visible)` both lower to a static `setVisible(View, boolean)` in the same file class. That is a platform declaration clash. The same happens with the extension and plain forms of `setFormattedDescription`, which share one JVM signature. Callers also call `show(view)`, `hide(view)` and `makeGone(view)` as ordinary functions, but only the extension forms exist. Adding them naively would clash again with `View.show()` and the others. Kotlin can tell the two forms apart at the call site, so I give each plain-function variant its own `@JvmName`, such as `setVisibleOf`, `showView`, `hideView`, `makeGoneView` and `setFormattedDescriptionOf`. That leaves Kotlin call sites untouched and only renames what Java sees. Any Java caller of the plain forms still needs a look. Renaming or deleting one of the pair would break existing Kotlin callers, which is what I am trying to avoid.

The description parameter is called `messages`. Callers probably pass it by name as `resources`, so I rename it in both forms and keep the behaviour: each still delegates to `setAccessibilityDescription`. Other files get similar caller-driven fixes: a stored-feature overload of `findFirstValidFeature`, `AppLog.d`, and converting `soldRegion` before `getCurrencySymbol`. Beyond a clean compile, a test should pin that `show(v)`, `hide(v)` and `makeGone(v)` leave `v` in the same visibility state as the extension calls.